Creating a bookmark item now means making an empty one and setting fields one at a time. Callers should be able to create a table-of-contents entry, a local-book chapter, or a marked document page in one step, so no required value gets forgotten.

Today BookmarkItem has only the implicit no-argument constructor, so every caller sets title, href, offset, page or time by hand. I want one short form for each of the three shapes these items take: title with href, title with offset, and title with page and time. Declaring any constructor removes the implicit one, so I must also declare an empty no-argument constructor. Existing `new BookmarkItem()` calls need it, and probably some reflective creation does too. Each form sets only its own fields and leaves the rest at their defaults.

Overloading needs care. A (String, int) call widens to the offset form rather than failing, so a page number passed alone lands in offset. A null second argument picks the href form. getChapterId dereferences location, so I still need to check that location is initialised where it is declared, because these constructors never set it. Tests should check that each form fills only its fields and that the empty form still works.